The fam background tasks reach straight into the repository's public fields, namely its database helpers and executors. Once the repository hides that state, these callers stop compiling. They should go through the repository's accessors instead, and what each task does must stay exactly as it is.

Today FamConnectionUpdater.run reads repository.famHelper directly. It calls countFamProfiles, then removeFamProfile in both directions, then posts a DeleteResultPoster on repository.appExecutors.mainThread. The sibling runnables and observers do the same. Some use famDbHelper, profileConnectionHelper or a field called executors, and the field names differ slightly from class to class. I am switching every one of them to the getter form: getFamHelper(), getFamDbHelper(), getProfileConnectionHelper(), getAppExecutors() and getExecutors(). That way the repository owns how these objects are exposed. I keep mainThread, diskIO and computeExecutor as field reads on the executors object, because only the repository's surface is in scope here.

The call order and arguments stay the same. That includes the delete-before-insert sequence and posting to liveData only after the database work is done. The getters need to exist on each repository type, and any other direct field users still need a look. A test should pin down that run still calls the helpers in the same order and posts the resource on the main executor.